When the food search screen is opened for a meal given by its name (for example "Lunch", in any case) and not its slot id, servings logged from it are not filed under the matching meal slot. The screen should accept either a slot id or a slot name and always log to the right slot.

Today the screen-open effect hands the meal string straight to setMealSlot, so whatever comes in is stored as the slot id. If the caller passes a display name, later servings from kind 2 of FoodSearchTask (DiaryUpdate().saveFood) are logged against an id that matches no meal slot. FoodSearchTask dispatches on kind, and its current else branch is the logging job. I make logging explicitly kind 2 and give the new resolution job the else branch as kind 3. The view model launches it from a new openForMeal, which the load effect calls in place of setMealSlot.

I keep the synchronous setMealSlot(meal) first, so the id case takes effect at once and the saved flag is cleared at once. Resolving off the main thread, kind 3 reads all meal slots from trackerQueries on Dispatchers.IO. It changes nothing if some slot already has that id. Otherwise it takes the first slot whose name matches ignoring case and sets that slot's id. If nothing matches, the raw value stays, as it does now. Tests should pin down three cases: an id stays as it is, a differently-cased name resolves to its id, and an unknown value is left untouched.